The toast helper in com.zenbedor.base.uilib is being renamed from Toast2 to ToastUtil. The vague old name should no longer be used anywhere. Every caller, including the search button's empty-query toast ("请输入搜索词"), needs to use the new name so the app keeps compiling and behaving the same.

SearchButtonListener imports com.zenbedor.base.uilib.Toast2 and calls Toast2.showShort("请输入搜索词") when the search box is empty. Once the helper is known only as ToastUtil, that import and call no longer resolve. The fix is a mechanical rename of the import and the call site. The message text and the branch structure stay the same: clearing focus and hiding the keyboard on a non-empty search, and handling the clear button. I am not keeping a Toast2 alias, because that would leave two names for one helper.

The same rename has to reach every other caller. That includes WaterfallController, LoadingWaterfallController, TopPanelController, EmojiManagerImpl, EmojiShare, FloatFragment, DownloadFinishTask, CollectSendClickListener and TextTipAdapter, and probably more. The compiler is the real check. A project-wide search for Toast2 should come back empty. A quick manual check that an empty search still shows the prompt toast confirms nothing else changed.